The beam field handler in the ui2 editor still holds the old editor state type and takes Medida from the old units package. The rest of ui2 now works with the editor view model and the core Medida type. Bring this handler into line so that beam edits arrive with the same measure type and go through the same editor object as the other field callbacks, and so the screens build together.

BeamActionHandler receives a Medida from a beam field and, depending on kind, builds an EditarViga. Kind 0 gets code 44 and puts the value in the first Medida slot. Every other kind gets code 28 and the second slot. The command is sent through dispatchCommand on the stored editor. Today the editor is an EditorState and the Medida is the one from units. The neighbouring callbacks (ParedeCallback, ComandoPavimento, StairShiftHandler, AcoesTelhado) are moving to EditorViewModel and app.galrono.core.medida.Medida. This class would then be handed a view model it can't accept, and it would cast to a Medida class the callers no longer produce.

The fix is only about types. I switch the import to app.galrono.core.medida.Medida, and the model field, the constructor parameter and the two local variables to EditorViewModel. I keep the call as dispatchCommand, since ComandoPavimento is being moved from execute onto that same name. An adapter that wraps EditorViewModel as an EditorState would leave two parallel types around for no gain, so I'm not doing that. The kind branching, the codes 44 and 28, and which slot gets the value all stay as they are. Whoever constructs BeamActionHandler still needs a look to be sure it passes the view model. A test should build the handler with a view model and check two things: kind 0 dispatches EditarViga with code 44 and the value in the first slot, and any other kind dispatches code 28 with the value in the second.